When a lesson practice is opened from the lesson info screen, practices of the point-reading (点读机), mental arithmetic (口算练习) and comparison (比一比) types do not open their dedicated screens. Each of these practice types should open its own page so the learner gets the right exercise.

Right now the lesson info activity picks targetClass in the switch just above, probably based on the book or subject type. Then, if AppGlobals.currentPracticeType.PracticeTypeGuid is non-empty, it hides practiceDialog and starts the page. The practice's own type never figures in this, so a point-reading or arithmetic practice lands on a generic page. I look up the type name through practiceTypeNamesByBook for the current book type and targetPractice.PracticeTypeGuid. For the three special names I set currentPracticeType.PracticeTypeGuid and override targetClass. 口算练习 goes to PracticeMathJiSuanActivity and 比一比 goes to PracticeMathCompareActivity. 点读机 splits by subject: if the switch already chose PracticeEnglishActivity I use PracticeDDJEnglishActivity, otherwise PracticeDDJChineseActivity.

I match on names because the GUIDs are specific to each book. Setting the GUID also makes the existing launch branch fire. The lookup chains two get calls. If the current book type has no entry in the map, the outer get returns null and this crashes, so I still need to check how that map is filled. A test should open each of the three types from an English and a non-English book and check which activity starts. It should also check that other types behave as before.